The bar graph mislabels and can break on flat lines. The first x-axis label shows only the day, though the month should appear on the first label, on labels that start a new month, and on the last point. A dashed or segmented line between two points at the same height also divides by zero. Both should be fixed.

In the label selection, the branch that picks the day-only format fires when lastDrawnDate is null or falls in the same month as currentDate. The null case is the very first label, so it loses its month, which contradicts the comment right above it. Requiring lastDrawnDate to be non-null and in the same month sends the first label to the month-and-day fallback. New-month labels still reach that fallback, and the last-position branch is untouched.

In the line segment code, point.x is worked out by interpolation with (point2.y - point1.y) as the divisor. When both points share a y value, that divisor is zero. Depending on the numeric type, this either throws or gives a non-number x. Since point.y is already set to point2.y, the correct answer is simply point2.x. I guard that case directly instead of reworking the interpolation, which keeps the normal path the same. Tests should check that the first label includes the month, that a same-month label shows only the day, and that a horizontal segment draws to point2.x without failing.